BindingAdapter extends an adapter base class with an opaque name, c_2, and overrides a method called b. The rest of the project is moving to the real BaseQuickAdapter API. This adapter should use the named base class and the readable view-inflation hook, so it compiles and stays maintainable.

BindingAdapter<T> currently extends c_2<T, ItemViewHolder2>. Its override b(int layoutResId, ViewGroup parent) inflates the item layout, passing the parent with attachToRoot false so the parent's layout params apply, and then binds the adapter's annotated views through ButterKnife. Sibling code is switching to BaseQuickAdapter, BaseMultiItemQuickAdapter and their readable names: setOnItemClickListener, onItemClick, notifyDataSetChanged. That includes FullWidthAdapter's own getItemView override. If BindingAdapter keeps c_2 and b, it stays on a different base class from everything around it, and callers probably will not compile.

I will change the import and superclass to BaseQuickAdapter and rename the override to getItemView with the same signature. The body stays as it is. I rename rather than add a delegating method because @Override has to match the real hook, and it will fail to compile if I get the name wrong. Subclasses of BindingAdapter that call or override b need a look. A test should check that items still inflate with the parent's layout params and that inflatedView gets bound.